The UI glue code still relies on a project-local one-argument function interface, `rc.l_2`, with an oddly named call method `j`, instead of Kotlin's standard function type. Kotlin lambdas therefore can't be passed directly. The interfaces, handler classes and tests should use the standard one-argument function type so plain lambdas interoperate.

Today handler interfaces such as RemoveHandler, AnalyticsReporter, NavigationHandler and SavedSelectionHandler extend `rc.l_2`. SavedRowAction stores an `rc.l_2` and calls `j` on it. The switch classes cast their target to `rc.l_2` and call `j`. Because of this, tests have to build callbacks with the awkward `rc.l_2<Any?, Any?> { ... }` constructor and call `.j(...)`. I'm moving everything onto `kotlin.jvm.functions.Function1` and `invoke`. SavedRowContent also switches from `rc.q_2` to `Function3`.

In this test, `f` becomes a plain typed lambda `(Any?) -> Any?`. That compiles to a Function1, so SavedRowAction accepts it directly. `codeRef(1)` now exposes `invoke` instead of `j`. I still need to check that `codeRef` returns something implementing Function1, and that no other caller still uses `j`.

The assertions stay as they are, including the expected log order and the `"v:3"` result from the kind-1 path. A failure there would mean a callback was dropped or dispatched differently. In CameraGlueTest, assigning a bare lambda to `m` should pin down that the field now accepts any standard function value.